The walking tests in WalkTest break depending on where the generated world puts the player. In a one-house hamlet, or at a village's last house, there is no way ahead, so pressing forward does nothing. Even when the player does move, the test expects the position number to grow, which need not hold. The resource check takes the first resource in the world, and that spot may hold both a field and a forest on one side. The tests should pass for any starting layout, and the helpers they use should be callable from tests in other packages.

Right now the walk test reads the local name and curPosition, presses and holds btnForward until the name changes, and then asserts that curPosition is greater than before. The mounted part also presses forward. It waits until the string of curLocation, curId and curPosition changes, and then at once asserts that the button reads horse_stay. All of this takes for granted that the player faces an open road at the start and that walking forward raises the position. The world does not promise either one. When the player stands at a village's last house or in a hamlet with a single house, LocationManager.getInstance().isMoveAvailable() is probably false, and the forward press never moves them. When the player is reversed, a forward step may well lower curPosition, or it may put them on another location or id, so a strict "greater than" is the wrong check.

I want a small helper that turns the player around, by clicking btnBackward, whenever no forward move is available. Every forward press in these tests should call it first. That is better than searching for a starting spot with an open road, because it keeps the test on whatever spot the new game gives. The world could also be forced into a fixed shape, but that would stop the test from covering real generation. Along with the helper I want a second one that builds the "location id position" string. Both checks then become "where I am is no longer where I was", which holds no matter which way the player walked or whether they changed segment.

The horse_stay check has a timing gap. The position can change before the button label updates. So I wait on the label as well, with the same waitFor loop, and do not assert it on the spot. The final check, that a press stops autoMoving, stays as it is.

In the resource part, world.resources.get(0) can sit on the same road, distance and side as another resource. Clicking left there may open the other one, or something ambiguous. I scan the list and keep a resource whose road_id, distanceFromId1 and isLeft match no other entry. A world where every spot is shared would leave res null and fail at once. That is acceptable for a test, though worth keeping in mind. The loop keeps the last lone match, and which one it keeps does not matter.

Other tests need these pieces too. TimeAndDeathTest walks the player toward death with a forward press, so it must call the same turning helper before it does. A new sickness test in a different package needs the dialog-name reader, so shownName in TimeAndDeathTest becomes public, and waitFor becomes public as well. Entering the home and finding the sleep row are worth pulling into shared public helpers, because more than one test does both.

The tests should pin down a few things. The player actually leaves the starting spot on foot and on horseback, whatever the world layout. Horse auto-moving starts, the button eventually shows horse_stay, and a later press stops the movement. The left-side resource at a lone spot opens ResourceActivity with the saddle tinted for a rider.